The recipe details screen fails to compile. The shared composables it uses, PercentValue and IconValue, now name their parameters differently, and the screen still passes the old argument names. The call sites need to match the current signatures so the build goes green again. What each call displays must not change: the carbs, protein and fat percentages and the calories, time and servings icon rows.

RecipeDetailsScreen calls PercentValue with value and displayNameResId for carbs, protein and fat. In IconValues it calls IconValue with drawableRes and value for calories, time to make and servings. Across the project, shared composables are moving to consistent parameter names that describe the payload: SelectionItem now takes nameResId, NamedValueColumn takes nameResId and valueColor, ArticleItem takes article, and ActionButton takes textResId. PercentValue now probably expects percentValue and valueName, and IconValue expects drawableResId, so every named argument here has to follow.

I only rename the named arguments and pass the same recipe fields and resource ids as before. That way layout and strings stay identical, including the servings value, which is a bare number with no unit. I could switch to positional arguments to dodge future renames, but named arguments guard against swapping the value and the resource id, which are both Int-like. I still need to check the PercentValue and IconValue definitions to confirm the exact new names and parameter order, and grep for other callers that use the old names. No behaviour changes, so a successful compile is the main check. A screenshot or UI test of the details screen could confirm the three percentages and three icon values still render with their labels.